Dismissing a modal screen no longer compiles. DismissModalInstance still uses an unclear transaction type name and host methods that no longer match the rest of the GUI package. The old names are removeFrom, addTo and getNamedObject. It should build again and, using the current host API, swap the modal back out for its parent screen.

Today execute() gets the target FragmentHost and its parent host. It opens a transaction typed as android.support.v4.app.p, takes the modal out with removeFrom and puts the parent back with addTo. It then resumes the parent and commits both through MainActivity.commitTransaction. getTargetController() loads the child with getNamedObject. The new ShowModalAction, NavigationControllerAction and InflateIViewControllerAction all use FragmentTransaction, removeFragments, placeFragments and getChild. This class has to match them, or it won't compile against the hosts those classes depend on.

The fix is to import FragmentTransaction and rename the calls. The order stays the same: remove the modal, place the parent, resume it, and commit with m first and parent second. That matches NavigationControllerAction's pop, so the target's parent host comes back with restart() and start() paired the same way. I won't change how the null script value is returned.

A test should show a modal and then dismiss it. It should check that the parent's fragments sit back in the container and the modal's are gone, in a single commit.